Several names in the app say the opposite of what the code does, or say nothing useful. The check for first-run preferences is called isPreferencesSet, yet it returns true when nothing is stored. Names like getTypeClickScreen, getDetaltSetting, setValueclickScreen and dragRightDuration are vague, misspelled or wrong. I want names that match behaviour, so readers stop misreading the startup defaults logic. Behaviour must not change.

In MainActivity's onCreate, the block that writes defaults (DOUBLE_TAP to SCROLL_TO_DOWN, CHOOSE_CLICK and LONG_PRESS to SCROLL_TO_TOP, and so on) is guarded by ShareUtils.isPreferencesSet. That method returns prefs.getAll().size() == 0, so it is true only when the store is empty. The name reads as the opposite condition, which makes the guard look like it clobbers saved settings. I could flip the return value to fit the name instead, but that would mean negating every caller and risking a changed result. Renaming to isPreferencesEmpty keeps the logic and fixes the meaning. The comment above the guard names the method, so it gets updated too.

While I'm renaming, I'll also fix the other misleading names. getTypeClickScreen becomes performStoredAction, getDetaltSetting becomes openSetting, setValueclickScreen becomes getActionLabel, and dragRightDuration becomes dragDuration, since that stroke is vertical. I'll also give DetectView's inflated view a plain name. Comments that mention the old names need the same edit. Every other call site of isPreferencesSet still needs a search. There is no behavioural change to test, so compiling plus a fresh-install run, where defaults are written, and a second launch, where they are not, is enough.